MainActivity's Kotlin code carries Java-style noise that makes the NASWall handling harder to read. It spells out types with full java.util and java.lang qualifiers, and it reads the "click" idx argument with a clumsy null check followed by a force-unwrap. The goal is idiomatic, easier-to-maintain Kotlin with exactly the same runtime behaviour.

In getNasWallAdList, the OnSuccess override declares its parameter as java.util.ArrayList, and the catch clause names java.lang.Exception. In Kotlin, the plain names ArrayList and Exception are type aliases for those same classes. Writing them unqualified therefore changes nothing, and the override signature still matches NASWall.a_2. I keep com.nextapps.naswall.a_2 fully qualified. The interface and the item type share the short name a_2, so the qualifier is what tells them apart.

In the "click" branch, the idx value calls call.argument<String>("idx") twice, adds a !! and then a redundant toString(). An elvis expression, call.argument<String>("idx") ?: "", gives the same result: the string when present, an empty string when missing. The existing comment about "" never matching a key still holds, so it stays. This is a readability pass in the same spirit as the related cleanup in the Java sources, with no behaviour change. A test should confirm two cases: a click with idx "0" reaches clickNasWallItem with "0", and a click without idx passes "" and still completes the result.